The RoomNameEvent serializer, like several others in the same package, stores the result of beginStructure directly in a variable of type a_2 or t_2. It then calls w(...) on the encode side. These serializers need to encode and decode correctly, including the rule that a null name is omitted.

Today both deserialize and serialize call beginStructure on the decoder or encoder and assign the result straight to a local of type a_2 or t_2. On the encode side the code asks composite.w(serialDescriptor) whether to write a null name explicitly. beginStructure probably returns a plain composite decoder or encoder, not one of these types, so the assignment does not match. I could cast, but a cast would fail at runtime whenever the returned object is not already an a_2 or t_2. Instead I construct a_2 or t_2 around the composite that beginStructure returns.

State, SendMessageRequest and SendMessageResponse use the same pattern and get the same treatment. Timeline, UserIdentifier, SyncResponse and more, which call a(...) instead of beginStructure, get it too, so they all stay consistent. I still need to check that a_2 and t_2 accept the composite in their constructors, and that endStructure and the element calls pass through to it. A test should round-trip RoomNameEvent with a null and a non-null name. It should check that a null name is left out unless w(...) returns true, in which case null is written.